The cheat sheet screens, player search and player profile launch pass the sport name and the player-id intent extra key as hard-coded string literals. Each literal is repeated across several classes. Other places index columns with bare numbers like JSON_KEYS[5]. A typo in one copy would silently break the handoff between screens. Each of these values should be defined once, in a single place that everyone reads from. Behaviour should not change.

In the action fragment, the sport switch in the network-connected branch matches on the literal "football". doPlayerProfile puts the player id under the literal key "com.renvivex.sports.draftkit.PLAYER_ID", and its javadoc even points out that this key is a literal and not a Constants field. The summary and player fragments write that same literal key when they start CheatSheetActionActivity, and they also pass "football" as the sport. If the sender and the receiver ever drift apart, the player id just arrives as null. I'll add EXTRA_PLAYER_ID and SPORT_FOOTBALL to Constants, next to EXTRA_SPORT and EXTRA_LEAGUE_ID, and use them in every sender and receiver, including PlayerProfileActivity, which probably reads the key back. That spot and any other readers still need a look. The constant values must stay exactly equal to the old literals so existing intents keep working. SPORT_FOOTBALL also has to be a compile-time constant, because it is used as a case label.

While I'm in this file, the onClick handler unboxes the view tag into a local named position before passing it to handleClick. I'll rename the parameter from position to action, since it is an action constant and not a list position. I'll also drop the now-stale half of the doPlayerProfile comment. A test should check that the intent doPlayerProfile builds carries the player id, sport and league id under the same keys the receiving activity reads.